The background audio service is fragile in several ways. It crashes when a player event arrives while no screen is attached. Progress reporting can crash, or send a value that is not a position. The player is never released when the service is destroyed. "Previous track" saves progress against the wrong episode. A repeated play intent for the current item does not resume playback correctly. Regaining audio focus restarts audio the user had paused. On Android 12 and later, the notification's tap intent keeps stale extras. Playback and progress tracking should behave reliably in all of these cases.

Right now most player listeners in the service call `playerCallback` with no null check. Only `onInfo` and `setCurPosition` check it. The callback is only set while an activity is bound, so an error, a loading event or a completion that arrives in the background dereferences null. I'm wrapping every remaining call to `playerCallback` (`sourceVideoPlayerError`, the three loading callbacks, `finishActivity`, `showOtherView`) in the same check the file already uses. I'm not adding a no-op callback object. The existing style is inline checks, and a default object would hide whether anything is attached.

`reportProgress` reads `infoBean.getExtraValue()` as the position in milliseconds. `infoBean` is just the last `InfoBean` of any code. It is null until the first info event, so the read throws. After a buffering or other event, the extra value is not a position at all. I'll keep a separate `currentPositionMs`, update it in `onInfo` only when the code is `InfoCode.CurrentPosition`, and have `reportProgress` use that. Before any position event arrives it reports 0, and I'll update the method's doc comment to say so. `infoBean` itself is still stored and forwarded to the callback as before.

`onDestroy` stops the notification and notifies `ScanTimeService`, but never stops or releases the player. The completion path calls `onDestroy()` directly and the comment says its steps can run twice. So the release needs its own guard, `playerReleased`, in the same way `receiverRegistered` guards the unregister call. Releasing twice would probably fail inside the SDK.

In `playPreviousTrack` the index is decremented before `reportProgress(albumList.get(currentIndex))`. That saves the position of the track being left under the previous album's id. I'll capture the current album before decrementing and report that one. `playNextTrack` and any other track switching should get a look for the same ordering. In the intent handler, `isPlaying` is overwritten from the `mPlayState` extra before the same-video branch checks `!isPlaying`. So the test reads the requested state, not the state before the request. It starts playback only when the intent asks for a pause, and never when it asks for play. I'll save the old value first and start only when the intent asks for play and the service was not already playing.

For audio focus, `AUDIOFOCUS_GAIN` always calls `resumePlayback()`. That means a user pause can be undone by any focus gain. I'll record whether playback was active at `AUDIOFOCUS_LOSS_TRANSIENT` and resume on gain only in that case, clearing the flag when I do. The permanent `AUDIOFOCUS_LOSS` case does not set the flag, and the existing re-request after gain stays. For the notification intent on Android 12 and later, only `FLAG_IMMUTABLE` is passed. With request code 0, an earlier PendingIntent's extras would stick. Adding `FLAG_UPDATE_CURRENT` matches the older-version branch.

Tests should cover the following. Error and loading events with no callback must not throw. `reportProgress` before any info event must send 0. After a non-position info event it must keep the last real position. Destroying twice must release the player once. "Previous" must report the album that was playing. A play intent for the paused current video must start playback, while a pause intent must not. Focus gain after a user pause must not resume. Focus gain after a transient loss while playing must resume.